When a tin is clipped and the result is empty or has fewer than three vertices, the clip action quietly exits but leaves the application flagged as busy. Afterwards it appears stuck. These degenerate clips should exit cleanly and leave the app not busy.

In ClipTinAction the handler calls AppSettings.hardwareKey.setBusy(true) before calling owner.tin.clipTo with the other tin's triangle vertices. If clipped is null, or clipped.length is below 3, it returns at once. Nothing on those two paths resets the flag, and the comment above them says so. The normal path probably clears the flag further down, after the partitions are built, but I still need to check that. Either way, these two exits skip it, so the busy state sticks until something else resets it.

My fix is to call setBusy(false) just before each of the two returns. A try/finally around the whole block would also cover exceptions. But I don't yet know where the normal path clears the flag or what runs before that, so I keep the change small. The comment needs to say the flag is now cleared. A test should clip with no overlap (null) and with a result of two or fewer vertices, and check that the busy flag is false afterwards.